Realm calls across the persistence code go through short, meaningless method names such as J0, S0, U0, a1 and W0. That makes it hard to tell what each write does or to check it against Realm's documented behaviour. They should use Realm's descriptive API names instead, with behaviour unchanged.

In LocalChecklistItem2, the transaction body stores the assignee by calling it.J0(assignee), but only when assignee is non-null and userServerId is above zero. Otherwise it passes null to applyAssignee. The nearby comment also names J0, so neither the comment nor the code says plainly that this copies into the realm or updates an existing row. The same unclear names appear wherever the project touches Realm. In other stores, J0 is a copy-or-update, S0 is executeTransaction, U0 is getDefaultInstance, a1 is insertOrUpdate and W0 is getTable.

I am switching this call to copyToRealmOrUpdate and updating the comment to match, keeping the hasServerUser guard exactly as it is. This is a rename, not a wrapper or helper, so the semantics stay identical: the managed copy is what gets linked. The other call sites have to change the same way. Some remaining odd names, like Y() or j(), probably need a separate look. A test should pin down that an assignee with server id of zero or below, or a null assignee, stores null, and that a positive id links the managed copy.